The project has several overlapping helpers for running code on the main thread: post, postDelayed, postToMain, postAction and runOnUiThread. Callers pick one more or less at random. We want a single documented way to run work on the UI thread, immediately or after a delay. That makes call sites consistent and easier to reason about.

IntegrationHintUtil currently uses vector.ext.post in two places. One waits 200 ms after the RxBus event 45 so a new activity can become the last in the list before showMiningSuccessDialog runs. The other posts dialog.show() inside a try/catch. Other files reach for postDelayed, postToMain, postAction or runOnUiThread for the same job. I'm folding them into one runOnUi(delay, unit, block) helper. It runs the block inline when no delay is asked for and the caller is already on the main looper. Otherwise it posts through a lazily created main-looper Handler.

That inline shortcut is the edge case to watch. The dialog.show() call is probably invoked on the main thread, so it may now run synchronously instead of on a later loop pass. That changes ordering. It also means the catch can now cover show() itself, so its comment needs a look. The same applies to the undelayed runOnUi in MyInfoFrag, whose comment describes the verification as posted rather than run inside the verifier callback.

Tests should pin down three things. A delayed call runs only after the delay. A zero-delay call from the main thread runs inline. A call from a background thread lands on the main looper. The old helpers' remaining callers in other files still need converting.